The generated row binding for chip-in list items reads its observable values through unclear accessors: `c()` on the refreshing and separator flags, and a bare `b` on the progress, primary-progress and balance-ratio values. It also stores the own-chipin flag under a name the class probably does not declare. The binding should read each observable through its normal public getter and store the flag in the right field. Then the refreshing state, percentage placement, progress-bar style and separator all reflect the item's current values, and the class builds cleanly.

In `executeBindings`, each observable field is first registered with `updateRegistration`. The code then reads it in one of two ways: `isRefreshingField.c()` and `showSeparatorField.c()` for the booleans, and `progressPercentageField.b`, `primaryProgressField.b` and `balanceRatioField.b` for the numbers. I can't tell what `c()` and `b` are meant to be on these field types. A binding should go through the field's public accessor, because that is how the observable hands back its current value. Reaching into a raw member ties the class to the field's internals and is probably why it won't build.

I'll switch every read to `get()` and keep everything around it the same. The null checks stay: a missing refreshing or separator field still leaves the local at false, and missing progress or ratio fields still count as 0.0. The comparisons stay exact. `lowProgress` is true when the primary progress is strictly below 0.1F, so 0.05 puts the percentage in `mboundView14` and 0.1 puts it in `percentageText`. `belowTarget` is true strictly below 1.0, so 1.0 switches to the surpassed progress-bar drawable. The dirty-flag masks (0x242, 0x248, 0x250, 0x260) and the branch bits OR-ed into `dirtyFlags` stay as they are. I'm not touching the branching, only how the values are fetched.

`setOwnChipin` assigns to `ownChipin`, but the class most likely keeps this value as `mOwnChipin`, the same m-prefix style the binding uses elsewhere. I'll point the setter at `mOwnChipin`. I should confirm the field declaration and any readers of it, and check that nothing else in the class still uses `c()` or `.b` on an observable. The model classes that own these fields probably need a look too, to make sure they expose the matching observable types with `get()`.

Tests should cover the visible results. A refreshing item should show its refreshing state. A primary progress of 0.05 should show the percentage in `mboundView14` and hide `percentageText`, and 0.1 should do the reverse. A balance ratio of 0.99 should use `progressbar_primary`, while 1.0 uses the surpassed drawable. The separator should follow its flag. Null fields should fall back to false or 0. `setOwnChipin` should store the value that is passed in.